The shared click listener for the confirmation dialog, the parse list, the still-image viewer and the value "select all" does not build. Some of its casts and calls do not match the types and library APIs the project now uses, so none of these actions work. It should compile and behave as intended. Confirming the dialog should start the pending stream task. Picking a parse should notify the screen that owns the list. Tapping a still should show it with a black placeholder. Toggling all values should refresh the whole list.

I'm looking at four branches of the action switch. In case 0, the payload is cast to TaskRunnable. The task that gets posted for this confirmation is probably a StreamPump, since elsewhere StreamPump instances are what go to TaskExecutor.execute. TaskRunnable is now a ValueChangeListener and Runnable whose run() resumes a LoadTask, which is a different job. So I cast the payload to StreamPump. I keep the existing order: ManageService.confirmed is set before dismiss, so the task still sees the confirmation.

In case 4, the code reads parseHolder.adapter.listener. The adapter keeps the screen that owns it in owner, as FragmentHolder does with this.owner, so I cast owner to ParseListener instead. For the still image, the chain casts to GlideRequest and calls a method named t, and it is unclear what t is. GlideRequest probably isn't available, and the plain RequestBuilder from Glide.with(...).load(url) already offers placeholder(int). So I call placeholder(android.R.color.black) and into() directly rather than adding a generated request type. stillViewer still becomes visible right after the load is queued, before the image arrives. In the value branch, notifyRangeChanged is not a RecyclerView.Adapter method, so I use notifyItemRangeChanged(0, list.size()), which covers every item that was just re-selected.

Other files get the same kind of renaming, such as findViewHolderForAdapterPosition and scrollToPosition in FragmentHolder. I'll still look over the rest of this switch for similar calls. Tests should check three things: a StreamPump payload in case 0 no longer throws and sets confirmed, case 4 reaches onParseSelected on the owner, and select-all notifies exactly the range from 0 to the list size.